The search detail controllers and the activity that wires them still refer to the search page and row-kind enums through flat names like SearchAdapter$Page and SearchGroupController$GroupType, which no longer match where those enums live. The code should build and use the enums as nested members of their owning classes.

Right now the multi-picture controller imports SearchAdapter$Page and SearchGroupController$GroupType as if they were standalone top-level classes. Its constructor takes a SearchAdapter$Page and passes GroupType MultiPicture up to the SearchGroupController(context, groupType, page, tag) constructor. Page and GroupType are now declared as nested enums inside SearchAdapter and SearchGroupController, so those imports point at nothing and the file won't compile. I'll import SearchAdapter itself, drop the GroupType import because SearchGroupController is already imported, and write SearchAdapter.Page and SearchGroupController.GroupType.MultiPicture as qualified names. Importing the nested types directly would also work, but qualified names match what the sibling controllers and the activity use.

Behaviour stays the same. The constant passed up is still MultiPicture, and SearchAdapter keys its controller map by ordinal, which the comment gives as 1 for MultiPicture. The single and normal controllers, the activity's setupList, and the adapter's own signatures all need the same rename. Any other callers of the flat names probably do too and still need checking. The main thing a test should pin down is that the project compiles. A further check is that each controller lands under the GroupType it registers with.